OnAirShowAdapter, which reads and writes one OnAirShow entry for OnAirShowsAdapter, is written against interfaces and helpers with cryptic names such as c2.b_2, g2.f_2, c2.z_2 and methods like b, a, V0 and l1. It does not plug into the Apollo Kotlin 3 runtime as a normal adapter, and it is hard to read or review. The sibling adapters are moving to the Apollo API too. This one should become a standard Apollo adapter that parses and serializes the same four fields (id, channel, hosts, title) with the same behaviour as today.

Today the class implements c2.b_2 over OnAirShowPreviewWidget.OnAirShow. Its read method b takes a g2.f_2 reader and a c2.z_2 for custom scalars. It loops on reader.V0(RESPONSE_FIELDS) and dispatches by index. Cases 0 and 3 read id and title through c2.d_2.a. Case 1 reads channel through c2.d_2.d(ChannelAdapter.INSTANCE, false, 1, null). Case 2 reads hosts by wrapping the same kind of object adapter for NamedImageAdapter in c2.d_2.a(...). The write method a emits the same four keys in RESPONSE_FIELDS order through writer.l1 and calls the same element adapters. The code works, but every one of those names is opaque. The class also cannot be handed to anything that expects a com.apollographql.apollo3.api.Adapter.

The mapping to Apollo is direct. The interface becomes Adapter<OnAirShowPreviewWidget.OnAirShow>. The read method becomes fromJson(JsonReader, CustomScalarAdapters) and the write method becomes toJson(JsonWriter, CustomScalarAdapters, value). V0 becomes selectName and l1 becomes name. The string reads and writes go through Adapters.StringAdapter. The d_2.d(X, false, 1, null) calls look like a default-argument helper that builds an object adapter with a false flag. I build ObjectAdapter directly and pass false explicitly, so the flag stays as it was. The outer d_2.a wrapper around the hosts element adapter becomes a ListAdapter around that ObjectAdapter. Apollo's JsonReader and JsonWriter operations throw IOException, so both overrides must declare throws IOException.

I could keep calling lowercase helper functions instead of constructing ObjectAdapter and ListAdapter. The other adapters being migrated (BroadcastAdapter, ShowSummaryAdapter, ShowAdapter) use the explicit constructors, though, and the constructors make the buffering flag visible at the call site. Creating a new ObjectAdapter on every call costs a small allocation, as the current helper calls probably do already. So I am not trying to cache them here. The Intrinsics null checks stay as they are, and so does the field list with its case numbering. Nothing about the order of RESPONSE_FIELDS changes, so case 0 is still id, 1 channel, 2 hosts and 3 title.

For edge cases, the required-field behaviour has to survive: the comment in the switch says a response missing any of the four fields fails instead of producing a show with null parts. That logic lives after the loop and is untouched. Whatever selectName returns for an unknown or finished name must still reach the same exit path that V0's non-matching value reached. I want to confirm that against Apollo's contract rather than assume it. The writer must still emit keys in read order, so that toJson output round-trips through fromJson. The existing comment in toJson describes that, although it still refers to the read method as b.

Other code has to change with this. ObjectAdapter only accepts real Adapter instances, so ChannelAdapter and NamedImageAdapter must also implement the Apollo Adapter interface. That needs a look, and they are probably part of the same migration. OnAirShowsAdapter, which calls this adapter for each list element, also has to call fromJson and toJson instead of b and a. Any caller that catches nothing will now have to deal with the checked IOException.

A test should build a JSON object with id, channel, hosts (a list with at least two entries) and title, and read it through fromJson. It should then check each field, write the result back with toJson, and re-read it to an equal value. It should also cover fields that arrive in a different order than RESPONSE_FIELDS, and an unknown extra key. Finally, a payload missing one of the four fields should still fail rather than yield a partially null show.